When a to-do is confirmed with a remark containing characters above code 255, such as an en dash, the server stores a garbled remark. Sync should deliver the remark text exactly as the user typed it, for any character.

UpdateData sends the JSON body through DataOutputStream.writeBytes. As the existing comment says, writeBytes keeps only the low eight bits of each char, so the body matches the JSON text only below 256. Umlauts like "ä" in "schläft" happen to fit in one byte, which is probably why the current test passes. An en dash, U+2013, gets truncated into an unrelated byte. I encode the string as UTF-8 and write those bytes. I'm not switching to writeUTF, because it adds a length prefix and uses modified UTF-8, which is not a plain JSON body. Whether the request's content type declares a charset still needs a look, so the server reads UTF-8.

The test autoSyncSendsTheConfirmationAndPullsChanges confirms the "Blutdruck messen" row with a remark. I'll change that remark to "schläft – später", which mixes a Latin-1 umlaut with a character above 255. Then I'll assert that serverToDo(1) returns Remarks unchanged, keeping the existing checks on StatusCode, time, UserId and IsWithEmployee.